On the MLS stock register entry screen, a confirmed MLS code always opens the PDS register, whatever stock type the user picked. Picking Festival or Food Basket should open that stock's register for the entered MLS point, so users can check all three registers from one place.

When `checkString` is "stockregister" (any letter case), the click handler always builds the intent for `StockRegister`. The stock type the user chose on this screen, held in `stockType`, never affects where they go. The Festival and Food Basket screens already exist. They are being pointed at this entry screen: their Back button returns here, and they read the code from "new_mls_code". So this screen only needs to pick the right target. I map "FEST" to `Festival_Stock_MLS`, "FB" to `Food_Basket_Stock_MLS`, and anything else to `StockRegister`. `StockRegister` becomes a subclass of the festival screen that asks for "PDS", so the PDS and festival registers load and display the same way. A separate launcher per type would only duplicate the intent setup, including the category and flags.

I still need to check where `stockType` is set. If it can be null when the button is pressed, calling `.equals` on it throws. The comparisons are exact, so the stored values must be exactly "FEST" and "FB". I also switch the scroll banner to `resetScroll`, as the other screens now do. A test should check that each type opens the right activity, and that a null or unknown value falls back to the PDS register.